Several screen tests simulate the photo gallery handing back a picture by hand. Each one builds a coloured bitmap, writes it as a PNG into the activity's cache directory and feeds its file URI back as the activity result. The same boilerplate is copied across tests, which makes them noisy and harder to keep consistent. Each test should express that step in a single readable call, with only the picture size varying.

In NovoPostTest the gallery step creates a 64×48 ARGB_8888 bitmap, erases it to blue and compresses it as PNG into foto.png under the activity's cache dir. It then calls receiveResult on the shadow with RESULT_OK and an Intent carrying Uri.fromFile of that file. GrupoTest and UsuarioActivityTest repeat this with other sizes, colours and file names. The test classes all extend TesteApp, so the natural place for the shared step is a static helper there. It takes the activity, the gallery intent and width and height, and uses shadowOf internally. That is better than a per-class private method, which would still be triplicated. The colour and file name become fixed, blue and foto.png. I expect none of these tests inspect pixels or the file name, only that a BitmapDrawable appears or an upload happens, but that is worth confirming. The helper declares throws Exception, so callers must allow checked exceptions, and the existing test methods probably already do.

Once the helper exists, NovoPostTest no longer needs the Bitmap, Color, Uri, File and FileOutputStream imports. It still uses BitmapDrawable for the wait on imgFoto. Activity stays in use elsewhere in these tests and keeps its import. The existing assertions, such as waiting for imgFoto to hold a BitmapDrawable, stay unchanged and keep pinning down the behaviour.